The timetable web launcher still runs on the old in-house store plumbing. It uses the redux Consumer and Dispatcher types, the old bus.EventBus, the appstate.AppEvent package, and the post/onStateUpdate naming. Other parts of the app, including the timetable presenter, analytics and the SollaRa booking controller, are moving onto ReKotlin's store and subscriber types and the app.* packages for the event bus and app state. This launcher needs to move with them so the codebase uses one state-management API. Its behaviour must not change: it dispatches the same search request and hands the first non-null web state to the one-shot callback.

Right now TimeTableWebLauncher implements redux.Consumer<WebState>. It gets a Dispatcher<AppEvent> from bus.EventBus.getDispatcher() and posts a TimeTableWebViewData with a SearchRequest built from config values, timetable data and the session token. State comes back through onStateUpdate. If a non-null WebState arrives while a callback is pending, the callback receives it and is then cleared, so later updates are ignored until the next launch. The class and the code around it are being moved onto ReKotlin, so the old interfaces and packages are the only reason this file doesn't fit.

I'm keeping the change mechanical rather than restructuring anything. The class implements org.rekotlin.StoreSubscriber<WebState>. onStateUpdate becomes newState with the same body, so the one-shot guard is unchanged. The local dispatcher is typed as Store<AppEvent> from app.eventbus.EventBus.getDispatcher(), and the call goes through dispatch instead of post. The arguments to TimeTableWebViewData and SearchRequest stay exactly as they are, including the "DX" code and the session token. AppEvent now comes from app.appstate. I'm not inlining the dispatcher variable or renaming it to "store", because that would only add churn to a migration that should be easy to review.

Other files have to move too. The presenter, AnalyticsWrapper and SollaRaController get the same treatment, and whoever subscribes this launcher to the store probably still calls the old register method. That needs checking, because if subscription goes through the new subscribe with the wrong selector, newState would never fire. A test should confirm two things. First, launching dispatches a TimeTableWebViewData with the expected SearchRequest fields. Second, newState delivers only the first non-null WebState to the callback, and a null state or a state with no pending callback does nothing.